When two token registrations are queued back to back for different users, the token can end up registered for the wrong user, and the first one to finish can shut the service down before the later requests run. Each request should register its token for its own user, and requests still waiting should still be handled.

Today onHandleIntent starts an asynchronous token fetch. In its callback, registerToken(token) logs and registers against the userId field. That field is shared, so by the time the callback runs, a later intent has probably overwritten it. The callback and the catch block also call stopSelf() with no arguments, which stops the service outright even if other intents are still queued. I will have the callback take the user from its own intent's "IDUser" extra and pass it into registerToken. The parameter shadows the field, so the log and the registration both use the right user. I prefer this to locking the field, since the intent already carries the value. The sibling JobIntentService version needs the same treatment for sendRegistrationToServer.

For stopping, I want stopSelf(startId) so that only the newest start ends the service. onHandleIntent does not receive the startId, so onStartCommand will put it on the intent as "start_id" before handing off. If the extra is missing, the -1 default probably behaves like a plain stop. A test should queue two intents for different users and check that each token is registered under its own user. It should also check that the service keeps running until the last one finishes.